The mod's settings form and the classes around it call helpers with one-letter or unrelated names: g for showing a notice, a() for getting the mod's shared instance, t() for the logout deadline, pla for splitting text, and muaban for opening the mod menu. Readers can't tell what these calls do without jumping to each one. The wanted outcome is names that say what each helper does, with no change in behaviour.

In the settings form, the static g only forwards to GameCanvas.showNotice. After saving or cancelling, the form returns to the canvas and calls ducvupro1.a().muaban(), which rebuilds the mod's List menu. The save path also sets timeOut from ducvupro1.t(), which gives zero when tm is zero and otherwise now plus tm minutes. None of these names describes its job, and muaban reads like a word for trading, not for showing a menu. I'll rename them to showNotice, getInstance, logoutTime, split and showMenu. Bodies stay as they are, so the lazy creation in getInstance, the zero case in logoutTime and the "/n" separator in the auto-chat split all keep working. I'll stick to plain renames and won't merge g into direct GameCanvas.showNotice calls, since that touches callers beyond the rename.

These are public statics and public methods, so every caller must change in the same step. That includes GameCanvas.handleCommand, GameMidlet's startup call, the chat thread, addBoss, and the test classes that drive the menu. A search for any leftover a(), pla, t() or muaban is still needed. The existing tests already cover saving settings, the menu returning after save, and the logout time being zero or about two minutes out. If they pass under the new names, the behaviour is unchanged.